The collect screen has fallen out of step with the rest of the work screens. It still depends on the old event payload classes for download-finished and play-changed notifications, on old data-access package locations, and on older names for looking up themes, listing images and resolving preview file paths. Other screens have already moved to the shared config types and the consolidated DAO layer. The collect screen should do the same, so it builds and reads bus events of the same types the publishers send. Theme previews must still be downloaded, checked and shown from the same local file.

Today `CollectFragment` reads two bus events by casting `o.data`. It casts to `ImageDownloadData` for "image_download_done_change" and to `PlayMsgData` for "image_play_change", both from the `com.callevex.ai.puzzle.constant` package. It imports `ImageInfoDao` and `ContentRepository` from short `dao` and `data` packages. It loads themes through `ContentRepository.getAllThemes()` and reads every image through the `allImages` property on the DAO. It resolves a theme's preview file with `FilePathHelper.getLocalPath` in three places: the download target when a scroll triggers a fetch, the `isExistImg` check in `queryThemes`, and the path passed to `ImageUtils.loadImage` when binding an item.

The sibling fragments are moving to `app.config.PuzzleSettings` for play and delete events and to the DAOs under `com.callevex.ai.puzzle.database.dao`, where the accessor is `getInstance().queryAll()`. Once the publishers send the new payload types, the casts here would throw, and the old imports would no longer resolve. So the collect screen needs the same move. The download event also needs a matching type, `app.config.PuzzleExtra`. The code only uses its `tag` as a String, so the cast target is the only thing that changes there.

The path helper is the part that needs care. In the other work screens, `getLocalPath` was the call used for imported images (source 1), and those calls now go to `importPreviewPath`. Atlas previews (source 0) go to `previewPath`. Theme previews on this screen are atlas content: they come through `GameRules.getPreviewUrl` into `ImageDownloadManager.getAtlasDir(atlasId)`. So the right replacement is `previewPath`, not the import variant, even though the old name here was `getLocalPath`. If I copied the other screens mechanically, the collect screen would look in the import location. It would never find a downloaded preview and would keep downloading the same files again.

What matters most is that the download destination, the existence check and the loader all agree on one path. Today all three use the same call, so they are consistent, and I change all three together so that stays true. If only one moved, `isExistImg` would stay false for previews that are already on disk, and the scroll handler would fetch again without end. I leave the `data.ImageDownloadManager` import as it is. The comments about doneCount and the ratio-of-1 condition describe behaviour I am not touching.

Other code needs a look too. Whoever posts "image_download_done_change" and "image_play_change" must send `PuzzleExtra` and `PuzzleSettings`, otherwise the casts fail at runtime, not at compile time. `ContentRepository.getThemes()` should return the same set of themes `getAllThemes()` did, and `queryAll()` should return every image the same way `allImages` did. If either one filtered differently, theme counts and the `cacheTemp` grouping by `atlasId` would change without warning. `PictureActivity` and the presenter probably need checking for the same old imports.

A test should check that, for a given `previewImage`, the path the downloader writes to is the same path `isExistImg` checks and the same path handed to the loader. It should also check that this path is not the import-preview location. It should post both bus events with the new payload types and confirm that no cast fails. It should confirm that the tagged theme is marked when a download finishes, and that a ratio of 1 triggers a recount. Finally, it should confirm that loading themes still groups images by atlas and sets `unLock` from `SPConfig.isBuyTheme`.